The TvApp constructor builds its three lazily created services with factories that have the meaningless names factory, factory2 and factory3. Someone reading it has to match index numbers to fields to know which factory feeds prefs, the repository or the API. The names should say what each factory produces.

Today the constructor makes three AppServiceFactory instances, passing indices 0, 1 and 2. It wraps each one with LazyKt.lazy and assigns the results to prefsLazy, repositoryLazy and apiLazy. The locals are named factory, factory2 and factory3. The only thing that links a number to a service is which local each assignment wraps. The comment above the constructor already warns that the numbering must stay in step, so the names should carry that meaning too. I'll rename them prefsFactory, repositoryFactory and apiFactory to match the fields they feed.

I'm keeping the indices and the order of construction exactly as they are. A named constant per index is an option, but it would mean touching AppServiceFactory's dispatch, and that goes beyond a readability pass. Nearby classes are getting the same kind of cleanup, such as AppUpdater's download client field and HttpClientFactory's magic numbers. Behaviour doesn't change, so there's nothing new to test. The existing checks that each lazy resolves to the right service still apply.